The command icon list in the menu leaves out most single-code keywords: only code 13 (when not extended) and code 4 (when the language is supported) ever show up. Every other single code should appear, except code 13 in extended mode. Separately, the settings icon TypedArray is never released.

In the keyword loop, the branch for single codes uses a ternary. For keyword 4 it checks isLanguageSupported(). For every other keyword it requires keyword.equals("13") && !extended. So any single code other than 4 and 13 fails the test, and getIconItem is never called for it. I think the intent was to exclude 13 only in extended mode. Negating the keyword check is the fix: !keyword.equals("13") || !extended. The keyword 4 branch stays as it is. A test should check that an ordinary single code now appears, that 13 appears when not extended and is left out when extended, and that 4 still follows the language check.

While in this ViewModel, I also see that arraySettingIcons is obtained as a TypedArray for the settings menus and never recycled. I'll call recycle() once the loop that builds the list is done with it, before postValue, so the loop's reads stay valid.